When the knowledge list screen is recreated by the system, for example after a rotation or after the process is restored, it ends up holding two copies of the list fragment stacked in the same container. The duplicate wastes memory and can show overlapping or doubled content. The screen should keep exactly one list fragment, reusing the restored one when it already exists.

Right now onCreate in KnowledgeListActivity always builds a new KnowledgeListFragment through getInstance(examId, infoId) and adds it to R.id.content in a fresh transaction. Each add and show step is also reported to the VdsAgent hooks. On a configuration change or state restore, the support FragmentManager re-attaches the fragment it saved. The unconditional add then puts a second instance on top, so the container holds two. Our `fragment` field also points at the new one rather than the restored one.

The standard fix is to ask getSupportFragmentManager().findFragmentById(R.id.content) first. I cast the result to KnowledgeListFragment and assign it to the field. I only create and add a new fragment when that lookup returns null. I'm choosing this over checking savedInstanceState because it checks the container directly and also keeps the field pointing at the live instance. The VdsAgent calls stay inside the creation branch, so they still fire only for a real add. The restored fragment keeps the arguments it was saved with, so examId and infoId carry over. A test should rotate or recreate the activity and assert that the fragment manager holds a single KnowledgeListFragment, and that it is the same instance as the field.